The dialog click listeners name the FirstActionListener they hold `group`, which is misleading because it is a callback, not a group. Rename the field and parameters in the close-click listener so the code reads clearly, with unchanged behaviour.

GroupCloseClickListener stores a DialogHelper.FirstActionListener in a field called `group`. The constructor and the static `create` factory take a parameter with that same name. On click it calls `onNegative()` on that object and dismisses the dialog. The name `group` suggests a collection or view group. It hides that this is the callback that receives the user's negative answer, so a reader has to check the type to understand the class.

I'll rename the field and both parameters to `listener` and leave everything else alone. That covers the class's signature, its visibility, the `create` factory and the order of onNegative and dismiss. Renaming the class itself would also be an option, but that would ripple out to its callers, and the naming problem is in the field. The sibling listeners (GroupClickListener, GroupCancelListener, ItemClickListener, FormSubmitClickListener) get the same rename so the naming stays consistent. Parameter names don't affect callers, so nothing outside needs to change. No new test is needed beyond checking that it compiles. Any existing test should still see that a close click calls onNegative and then dismisses the dialog.